The song-list extra that opens ListMainActivity is a hand-typed string literal that is repeated in every caller and in the activity that reads it. If one copy is mistyped, the player silently gets no list. We want the key defined once so all sides stay in agreement.

ListMainActivity reads its song list with getSerializableExtra on a literal key and casts the result to ArrayList<Song>. MainActivity, MyUploadVoice_Fragment, MyUnuploadVoice_Fragment and AlbumListActivity each type the same literal when they build the intent. A typo on either side compiles fine and only shows up at runtime as a null list, which the activity then treats the same as an empty list, so it falls back to the saved list. Because the project already has a Constant class that other code is moving request codes and paths into, I'm adding PARAM_LISTMAIN_SONGLIST there. A local static in ListMainActivity would also work, but it would tie every caller to the activity class.

In this file, only the read needs to use the constant, plus an import. The "onClick" position key stays a literal for now, and its -1 default is unchanged. The constant's value must match the old string exactly, because any intents built by callers I haven't updated would stop resolving otherwise. I still need to search for any remaining literal uses. A test should start ListMainActivity with a list under the constant and check that both the list and the position are picked up.